The view binding classes in the tour module and several other modules reference resources through names like R$id and R$layout. These are the JVM binary names of nested classes, not names you can write in Java source, so the bindings don't compile against the module's R class. They should refer to layouts and view ids the normal way through each module's R class, so the modules build.

Right now ItemTourPushHelpBinding imports ru.pelrorex.modules.tour.R$id and R$layout. It inflates with R$layout.item_tour_push_help. In bind it looks up R$id.description, R$id.icon and R$id.title in that order, and breaks out of the missingId block at the first view that is absent. Java source can't name a nested class by its dollar-sign binary name, so those imports don't resolve. The module needs an R class with nested static classes such as id and layout, and the bindings should import R and write R.layout.x and R.id.x. I could instead add top-level classes literally named R$id, but that would repeat an odd form that nothing else expects.

This is a rename only. The lookup order, the missingId break, and the inflate-unattached-then-addView logic all stay the same. The same fix applies to the header binding and to the bindings in the match, profile and auto_biathlon modules. I still need to check that each of those modules has an R class declaring every referenced layout and id. A compile of each module is the real test. A bind test with a view that lacks icon should still report the icon id.